The date-format constants in TimeUtil have misleading names: the names read as year-day-month, but every output is year-month-day. Callers work around this, for example the alarm receiver passes a bare 1 instead of a named constant. Other cryptic local names, such as ar, dd, xx and uod, also make the code hard to read. I want names that say what the code does, with no change in behaviour.

Today the alarm receiver fetches the running tasks into mActivityManager and ar, takes the top activity, and asks TimeUtil.getCurTime(1) for today's date. It then compares that string with the stored date. The comparison only works because both sides are eight characters in year-month-day order. The literal 1 hides that ordering, and the TimeUtil constant it maps to is misnamed as YYYYDDMM. An explanatory comment exists only because the names are wrong.

So I'm renaming the constants to FORMAT_YYYYMMDDHHMMSS, FORMAT_YYYYMMDD and FORMAT_YYYYMMDD_DOTSEP. Their integer values stay the same, so any caller still passing a literal keeps working. That apologetic comment can then go. The receiver switches to the named constant, and its locals become activityManager and tasks. The same cleanup reaches unclear locals elsewhere, in the web activity, the download task, the purchase flag and the alarm table SQL constant. Every reference to a renamed symbol has to be updated, including tests. The tests should pin down that FORMAT_YYYYMMDD still equals today's yyyyMMdd and that the ranking-event reminder still posts its message when the stored date is today.